The social feature tests repeat the same few checks by hand: reading the HTML a post's description view was loaded with, waiting for a post detail screen to finish loading, and checking which address-book entry a tap opened. Some of those person checks confirm the address-book screen was launched and some only read the id, so a tap that opens the wrong screen could go unnoticed. The post-deletion test also switches feed filters, which clouds what it checks. I want these tests shorter, consistent in what they verify, and each focused on one behaviour.

Right now several tests in SocialTest read a post's body by casting the description view to WebView and calling getLastLoadDataWithBaseURL().data through shadowOf. The stream row test, the detail test and the "my posts" test each spell this out in full, over two lines. The detail tests also repeat a two-step pattern: find R.id.container, then waitUntil "the post" is VISIBLE. One test even inlines that wait without keeping the view. And the checks on a tapped person are uneven. Two places read nextStartedIntent and assert the component is AddressBookDetailActivity before checking the item id. Four others only call getIntExtra("com.belriren.app.item_id", -1) and would pass whatever activity was started.

The root problem is duplication, and the drift that came with it. Each call site chose how much to verify, so the comment-list taps and two of the like-list taps check less than the stream's user_name tap does. I'll add three small static helpers next to the existing text() and titles(). body(view) returns the loaded HTML. loaded(detail) waits for the container and returns it. personOpened() asserts the address-book activity and returns the item id. Putting the component assertion inside personOpened means every caller gets it. That tightens the four weaker checks rather than just shortening them. I prefer this to a helper that takes the expected id and asserts it. Returning the id keeps the assertEquals visible at each call site, which is the style text() already uses.

One subtlety is in the detail test. It currently reads the description through detail.findViewById, and I want body(page) to search within the container instead. That only works if the description WebView sits inside R.id.container in the detail layout. It probably does, since title, user_name and the counters are all read from page, but I should confirm it in the layout before relying on it. Otherwise findViewById returns null and the cast fails. For the stream rows this doesn't arise, because the row view is passed directly.

The delete test does too much. After deleting the sixth row it checks that "Ready for the charity run" is gone. Then it taps onlyMyPosts, waits for one row and checks "Anniversary celebration". Then it taps allPosts and waits for six rows again before going on to the detail and comments part. The filter round-trip has nothing to do with deletion. It also leaves the test depending on filter timing. I'll replace the absence check and the toggle with one assertEquals on the full list of six titles in order. That is a stronger check of what the feed looks like after the deletion: it catches the wrong row removed or rows reordered, not just the one title missing. Whether the only-my-posts filter is covered by another test still needs a look. If it isn't, it deserves its own test instead of riding along here.

No production code changes, and the new helpers use only what the file already imports: Intent, WebView, View and the shadow helpers. After this change the stream test's user_name tap asserts 6 via personOpened(). The comment list taps assert 2 and 1, and the likes list taps assert 2, 4 and 3, all now with the activity class checked.

For confirmation, every touched test should still pass with the same expected values. The likes and comments tests now also fail if a tap opens the wrong activity. The delete test pins the exact remaining titles: "Welcome Giulia!", "Anniversary celebration", "Lost and found", "New coffee machine on floor 2", "Team building on the lake", "Lunch with the sales team".